The click-action classes that the handouts flutter dialog's pdf item uses, for starting and for cancelling a download, carry generic names. Nothing in those names ties them to the flutter dialog. Similar helpers exist for the landscape dialog. The names should say which dialog they belong to, so readers and tools can tell them apart and avoid confusion or clashes.

Right now, `pdfItemConstraintLayoutContent` on `HandoutsDialogFlutter` wires its download icon to `PdfItemStartDownload` and its cancel icon to `PdfItemCancelDownload`. Both are internal `Function0<Unit>` classes that take the flutter dialog and the `HandoutItem`. The landscape dialog has its own private action class, `CancelDialogAction`, and the name gives no hint that it is landscape-specific. These generic names could collide with, or be confused with, equivalents written for another dialog variant. I am renaming by suffixing the dialog variant: `PdfItemStartDownloadFlutter`, `PdfItemCancelDownloadFlutter`, and `CancelDialogActionLandscape`. I am not moving the classes into separate packages, because a suffix is the smallest change and reads clearly at the call site.

Behaviour does not change. The constructor arguments and the click wiring stay the same. In this file I update both constructor calls. I also update the comment explaining that the start-download action derives the same file name, because otherwise it would point to a class that no longer exists. I still need to grep for any other references to the old names. No new test is needed beyond compiling and the existing click behaviour staying the same.